Several classes in the mod are cluttered with redundant casts and imports that exist only to support them. Examples are casting an EntityType<?> to EntityType<?>, wrapping registry item suppliers in (ItemLike) before building an ItemStack, and chains of (double)((float)...) around particle coordinates. The cleanup should cover the red-hot-iron entity, the red-hot-iron item, the creative tab and the mercenary arrow entity. Behaviour must stay identical: the same particles, sounds and item drops. The code should just read cleanly and stop raising "unnecessary cast" and "unused import" warnings.

In red_hot_iron_entity both constructors already receive an EntityType<?> and then cast it to EntityType<?> before passing it to super. The steam particle call on the client side converts each block coordinate with (double)((float)pos.m_123341_() + 0.5F), and the same pattern for Y and Z, with + 1.0F for Y. The wet-drop branch builds the steel ItemStack from (ItemLike) ItemInit.INGOT_STEEL.get(). None of these casts changes a type the compiler would not already infer. The only reason ItemLike is imported is that last cast.

I'll drop the casts and let Java's usual widening do the work. An int plus 0.5F is already a float, and a float widens to double at the m_7106_ call, so the particle lands at exactly the same position. The ItemStack constructor accepts the registered item directly, probably because the registry object's element type already implements ItemLike. I'll still compile to confirm that rather than assume it. Once the cast is gone, the ItemLike import is unused, so I delete it. I could keep the casts as documentation, but they describe nothing the types don't already say.

The same cleanup goes across sibling files: red_hot_iron's dropstack and the boxed (Integer) level, tab's icon stack, and the mercenary arrow's pickup item, hit entity, knockback scaling and game-event context. In that arrow class I also remove the now-unused BlockState import. Another option is to annotate the warnings away, but that hides the noise without removing it. No test needs to pin new behaviour. A build with no new warnings is the real check, plus a quick in-game look that the dropped steel count is still cant - 1 and the steam still appears above the block.